VetoableProperty and its ReadWriteProperty interface take a custom reflect.Invocable for the property parameter. Because of that they cannot be used with Kotlin's `by` delegation syntax. The delegates should work as standard property delegates, so that users can write `var x by someVetoable` and let a veto hook reject unwanted assignments.

Today ReadWriteProperty declares getValue and setValue as plain functions whose property parameter is reflect.Invocable<*>. VetoableProperty implements them the same way and passes that Invocable to beforeChange and afterChange. The compiler only accepts a delegate for `by` when its methods are marked operator and take a KProperty<*>. So nothing here can be used in delegation syntax today, and callers must invoke getValue and setValue by hand with some Invocable instance.

The fix is to switch the parameter type to kotlin.reflect.KProperty<*> and mark the interface methods operator. The overrides in VetoableProperty inherit operator, so only their signatures change. The hooks must switch too, because they receive the same property object. The veto logic stays as it is: a false beforeChange keeps the old value and skips afterChange. Any subclass overriding beforeChange or afterChange, and any other user of Invocable in these delegates, probably needs updating, and I still need to check for them. A test should declare a `var` delegated to a VetoableProperty subclass whose beforeChange rejects some values. It should check that rejected assignments keep the old value and never reach afterChange, and that accepted ones do.